In the category choice screen, the "all categories" button passes its category id by parsing the string "-1" at runtime. The conversion is needless and obscures the value. Pass the value directly, with the same extra key and the same value, so the drink list behaves as before.

In the click handler for btnAllCat, I build an Intent for ChooseDrinkInCategoryActivity and put "Category id" as Integer.parseInt("-1"). That yields the int -1, which the drink list reads as "all categories". Parsing a constant string adds nothing and reads as though the value might come from input. The same cleanup runs through other classes: redundant casts, redundant toString calls, temporary variables returned at once, fully qualified URL names. This is one more case of it.

I'll pass the literal -1. It stays an int, so putExtra resolves to the same int overload and the receiver reads it exactly as before. I'm keeping the key "Category id", the LoginId extra and the animation path unchanged. I'll shorten the comment so it no longer mentions parseInt. I'm not adding a named constant, because the receiver presumably still checks for -1 and that contract should live in one place. A test should check that the started intent carries the int -1 under "Category id".